In AnnouncementLoadListener, the AnnouncementParser it receives is stored in a field named "store" and passed in through a constructor parameter of the same name. That name suggests a storage object rather than a parser, which misleads readers. The naming should say what the object actually is, with no change in behaviour.

AnnouncementLoadListener holds the activity, the list of items, and an AnnouncementParser. The parser is kept in a field named "store", set from a constructor argument also named "store". Its one visible use is in the save path, where it goes to XmlUtils.writeList together with the items and the path that DisplayConfig builds for "announcement.xml". That call sits in a try block, and per the comment a failed save is only logged and the dialog still shows. The name "store" hides the object's role. It is only the parser handed to the XML writer, so "parser" fits.

The field is private, so only this class reads it. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. I rename the field, the parameter, the assignment and the writeList argument together. Nothing about the behaviour changes, including the save-failure handling, so the existing tests should pass unchanged and no new test is needed.